When an audio screen is opened directly on a track (for example, from a link or a shortcut that names one), it should start playing that track on its own. It should do so only once. If the user stops playback and then rotates the device, the track must not start playing again.

The test should open the screen with an intent that carries an "AutoPlayTrack" extra of 1. It then expects the track title to show the spec's second tone, which suggests the index is zero-based. After that it taps stop, recreates the activity, and checks that the audio service state is still Stopped. Supporting this probably means the activity reads the extra in onCreate and tells the audio service to play that track.

The catch is recreation. On a configuration change Android hands the same intent to the new instance, so reading the extra on every onCreate would restart playback the user just stopped. Removing the extra from the intent is one option, but the intent may be re-delivered in other ways, so that is fragile. I'd rather record in the saved instance state that auto-play has already fired, or only act when savedInstanceState is null. The test has to pin down both halves: the track plays on the first open, and it does not play again after recreate.